On a narrow phone, the period chips in the habit metric editor ("Per day", "Per week", "Per month", "Per year") are squeezed into one line. Their labels wrap or get crushed. Each chip should keep its label on a single line at its natural width, even on a 360 dp wide screen.

Right now MetricInput lays out the FilterChips for each MetricPeriod entry inside a plain Row. A Row never wraps, so when the four chips together are wider than the screen, the later ones are measured against whatever width is left. Their text then breaks across lines or the chip shrinks. Switching the container to FlowRow lets chips that don't fit move to a second line, so each one is measured at its full width. I considered making the row horizontally scrollable, but that hides options off-screen. Wrapping keeps all four visible. The FlowRow import replaces the Row import, probably without touching the chip code itself.

For the test, I extend metricEditorRefusesInvalidInputAndSavesPerDay. It runs with a w360dp-h640dp qualifier and native graphics mode, so text really gets measured. It fetches the semantics size of each label and asserts that all have the same height as the first and are wider than tall. A wrapped label would come out taller than the others, so the test pins down single-line labels.